On the business card view, calling setEmail before any card details are loaded drops the email, so nothing appears. The email should show even when no card info is stored. Separately, the edit icon next to the name is invisible in edit mode and should show up.

Right now setEmail stores the email into mCardDetailsInfo only when that object is non-null, and then always calls the no-argument setEmailText, which re-renders from the stored info. When no info has been set yet, the value passed in is never written anywhere, so the caller's email is lost. I'll move the no-argument re-render inside the non-null branch. In the null branch I'll write the passed value through setEmailText(email), which is how the other setters behave, writing the text directly. When info is present, re-rendering from it keeps visibility and masking the same as initView. The explanatory comment should cover both branches. A test should call setEmail with and without card info and check that the email text appears.

In the edit-mode method, setCompoundDrawables is given a drawable from ResUtils.getDrawable that probably has no bounds set, so it draws at zero size. Using setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable's intrinsic dimensions, which is the simplest fix without setting bounds by hand.